SmimeUtil.verify returns a result even when a signature does not match the given certificate, or when the message carries no signer at all. Callers rely on it to reject such messages, so both cases should fail with a SignatureException instead of passing silently.

Right now the loop over the signers in verifierCollection builds a verifier for each one and calls signer.verify, but it throws away the boolean that call returns. A signature that does not match the content or the certificate therefore falls through, and an SmimeResult comes back as if all were well. Likewise, when the collection is empty the loop never runs, and the method returns content that no one has signed. I want a false from verify to throw java.security.SignatureException, and an empty signer set to throw it too. I choose a checked JCA exception over a result flag because callers already handle errors as exceptions, and a flag is easy to ignore.

The tests should pin down three cases. A message signed by alpha and checked against beta's certificate must throw. A multipart built with no signers, verified with a null certificate, must throw. The existing happy path must still return SHA256 and the original text.